The first order action button on the ride screen shares the ride whenever the order is shareable. It should instead be the incident button, shown to staff with the incident switch on, and open the prompt with the plate and the order id. The prompt's dismiss should close it. The finished-ride share test must keep covering the ride's share reaching the sheet.

Today `setShowRoute(show)` calls `setShowDetails(show)`. When `show` is true and `dropOffState.isShareEnabled()` holds, it launches `ShowOrderInfoTask` to hand the ride to the share sheet. `RouteViewModelAction` 13 and 14 and `RouteCommandLambda` 9 all route into it, so that button shares the ride. The button is meant to raise the incident prompt. `RouteViewModelAction` 23 reads `uiState.trafficEnabled` and 22 dismisses, so `setShowRoute` should just write `show` into `trafficEnabled`. I'm leaving the existing actions wired as they are rather than adding a new entry point. I'll update the kdoc on `setShowRoute` and the flags' comment in `RouteUiState`, since `trafficEnabled` is now set. `orderPanelVisible` and `safetyRulesChecked` are still set by nothing. The other callers of `setShowRoute` and of `setShowDetails` still need a look.

`ShareTripTest.finishedRideIsSharedFromTheRideScreen` invokes `RouteViewModelAction(vm, 13)` to trigger the share, and that would now only flip the prompt flag. The test's `shareEvents` wait would then never complete. Probably no action starts `ShowOrderInfoTask` after this, so the test should launch it directly in `vm.viewModelScope`, swapping the import accordingly. It should keep pinning what matters: on a finished ride the sheet receives `ShareData` with the order's `share_url` as link, the destination and the plate, and the chat share and copy end in their toasts. The test comments should say that the task is started directly, not by a button.